UserApiClient builds its HTTP client, Retrofit instance and Rx subscription through short, unclear type and method names (F.a_2, r.a_2, k, h_2, single-letter builder calls). Nobody can tell at a glance what timeout, retry policy, converter or schedulers are set, and the code does not line up with the OkHttp, Retrofit and RxJava2 APIs the rest of the networking layer is moving to. The client should be written against those libraries' public types and method names, with the same configuration and the same request and subscription behaviour, so it can be read, reviewed and maintained.

Today the constructor creates a builder through F.a_2, adds a HeaderInterceptor bound to this client, sets a 5-second value, turns on a boolean flag, and hands the result to a second builder, r.a_2. That builder also gets a converter factory created with true, a call adapter factory, and a base URL of ApiConfig.INSTANCE.getBaseUrl() plus "/lb/api/user/". The private subscribe helper chains four calls on an h_2 and finishes by passing in a k. Going by the argument types and the order, this is an OkHttpClient.Builder, a Retrofit.Builder, an RxJava2 Observable and an Observer. The names just don't say so, which is the whole problem.

I'm mapping each call to its public name based on what it receives. On the HTTP builder, a(interceptor) becomes addInterceptor, b(5L, TimeUnit.SECONDS) becomes connectTimeout, and Ja(true) becomes retryOnConnectionFailure. On the Retrofit builder there are several overloads of a, so I tell them apart by argument. The built client goes to client. The converter becomes addConverterFactory with FastJsonConverterFactory.create(true), which I reference by its fully qualified json.converter.fastjson name. The adapter becomes addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and ub becomes baseUrl. In subscribe, the two scheduler calls that take mainThreadScheduler become subscribeOn and unsubscribeOn. The a that takes ioScheduler is observeOn, and the final a that takes the subscriber is subscribe. I keep every argument, value and call order exactly as it is. This is a naming change, and mixing a behaviour change into it would make it harder to check. With real names, the scheduler choices also become plain enough to review separately.

One typing detail needs care. The service methods return Observable<ApiResponse>, while the public entry points are generic in T and take the caller's Observer<T>. If the helper took Observer<T> alongside Observable<T>, the call sites passing an Observable<ApiResponse> with an Observer<T> would not type-check. So the helper takes a raw Observer and an Observable<T>, accepting an unchecked warning instead of forcing callers to change. The public methods bindPushToken, loginThirdParty and logoutUser declare Observer<T>, so their external signatures still read naturally.

This class shouldn't move alone. UserService has to return Observable<ApiResponse> and use FormUrlEncoded, POST and FieldMap in place of the unclear annotations, otherwise the Retrofit interface won't match. CouponClient and CommonClient, with their service interfaces, follow the same pattern and should be converted the same way so the layer stays consistent. UserApi, which this class implements, probably declares the same method signatures with the old Observer type and needs a look. Callers that build observers may also reference the old type and should be checked.

For edge cases, the base URL must keep its trailing slash, since the service paths such as "setPushToken" and "unregister" are relative and resolve against "/lb/api/user/". The interceptor still receives this before services exist, which is unchanged. The FastJSON converter argument true must carry over, because it is the only thing distinguishing this converter setup.

A test should build the client and assert four things: the connect timeout is 5 seconds, retry on connection failure is enabled, exactly the header interceptor is installed, and the Retrofit base URL ends in "/lb/api/user/". Against a mock server, calling bindPushToken should issue a form-encoded POST to the setPushToken path carrying user_id and push_token among the fields. The supplied observer should receive the decoded ApiResponse through the provided SchedulerProvider, and a test scheduler makes that deterministic.